Today the first-run test only checks that opening the database loads the asset CSVs and sends the reset broadcast. Nothing checks what the app does once that broadcast is sent. When the database falls back destructively, the cards of a user who is already signed in are wiped. The app is expected to download them again from the backend. If it does not, the user silently ends up with no cards. I want a test showing that, after the reset broadcast, a signed-in user's active cards come back.

The test class runs under Robolectric and stops Koin after each test. Its one test opens the database and checks that the asset-backed tables are filled, for example that a search entry named "Biblioteca" exists. It also checks that the only broadcast sent is IntermedioDatabase.ON_FALLBACK_DESTRUCTIVE_ACTION. That covers the sender side of the reset. The receiving side has no coverage: whoever listens to that broadcast and fetches the signed-in user's cards again. That path is the one that matters to the user, because a destructive fallback drops their cards.

I want a second test that runs the whole path. Calling a repository method directly would skip the receiver registration, and that registration is the part most likely to break. So the test will start MainActivity through Robolectric, which should register whatever listens for the broadcast. It will then send the broadcast from the activity and read the results through CardRepository. Before that, it saves a logged-in user, "USR00001", through UserRepository from Koin. The network needs a local backend, so I will start a stub server, StandInServer, on port 18080. The @After hook must stop it as well as Koin, or the port stays bound for the next test. Firebase is probably touched when the activity starts, so I will set up FirebaseInitProvider by hand with its authority before building the activity.

The refetch is asynchronous. It partly runs on the main looper and partly off it. The test will loop up to 100 times. Each pass idles the main looper, reads getActiveCards() on Dispatchers.IO, stops as soon as the list is non-empty, and otherwise sleeps 50 ms. This stays bounded and does not guess a single delay.

The test pins down that the active cards are exactly the list "6275190000000001". That checks both that the cards are fetched again and that they are fetched for the signed-in user. I still need to check that the stub server's data for "USR00001" returns that card. I also need to check that the app's base URL points at that port in tests.